When the gallery content screen needs to explain itself before going further, probably about a permission, it builds its dialog through unclear single-letter builder calls. It is hard to tell which button is which or what they say. It should show the message with clear OK and Cancel buttons, built in a readable, maintainable way.

Right now this branch of Gallery130395_Content builds a dialog through android.support.v7.app.c.a. It calls b(message), then a(buttonListener) and b(buttonListener), then a().show(). I can't tell from those names which call sets the message, which sets the positive or negative button, or what text the buttons carry, since no label is passed. I'll switch to the support library's AlertDialog.Builder with setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). That makes the labels explicit and localized, and the intent obvious. I'll import android.support.v7.app.AlertDialog rather than spell out the full name.

Both buttons still share buttonListener. I need to check that it tells positive from negative by the button id it gets, so that OK and Cancel keep their present behaviour. Gallery130395 had the same pattern and already has the same rewrite. A test should check that the dialog shows the message, that OK goes ahead, and that Cancel backs out.